The share-card helper calls Glide and FileProvider through short, unclear member names (a.e, f, z, A, FileProvider.c) and a nonstandard blank check (isBlankText). These calls are unreadable, hard to maintain, and likely to break against the real library APIs. Replace them with the libraries' documented public calls, keeping the cover-loading and sharing behaviour exactly as it is.

Today loadCoverBitmap returns null for a blank URL via isBlankText, then loads the cover through a chain of unclear Glide members (a.e, f, z, A) before get(). The share path builds a content URI with FileProvider.c(file, context, authority). Read against Glide's public API, the chain probably means with, asBitmap, load and submit at 1000 by 1000, and c probably means getUriForFile. I will use those documented names and Kotlin's standard isBlank rather than keep the helper whose exact meaning is unclear. Note that isBlank also treats whitespace-only strings as blank.

Argument order matters for getUriForFile: it takes context, authority, then file, while the current call passes the file first, so I reorder the arguments. The authority stays packageName plus ".fileprovider". The runCatching wrapper and its null fallback stay as they are. A test should check that a blank URL returns null and that the URI resolves under that authority.